The PUBG listener's four Active.sav actions (the gj, sav, ldts and lmd buttons) call a helper named `checkCompass`. That name says nothing about what the helper does. Each call passes a source path, a file name, a bundled asset path and a result handler, so what it really does is copy a config file into place. The misleading name makes the listeners hard to read and to maintain. The helper should be named for what it does, and every call site should use that name.

In this listener, each of the four Active.sav branches follows the same steps. It checks `fragment.clickable` and clears it. It shows its progress bar. Then it calls `BaseSheetFragment.checkCompass` with `AllPathType.ALL_A_PATH.getPath()`, "Active.sav", "ig/Active.sav" and a `MultiModeHandler` with codes 14 through 17. Nothing about that call is a compass check; it copies a config file. I'm renaming the static helper on `BaseSheetFragment` to `copyConfig`. I'm doing this instead of adding a wrapper or keeping the old name as an alias, because two names for one routine would keep the confusion alive. The rename is purely mechanical. Arguments, handler codes, progress bars and the clickable guard stay exactly as they are. The only thing that changes is the identifier.

Because the old name goes away, every caller has to move in the same step or the build breaks. `GamePeaceClickListener` has the same pattern: UserCustom.ini from ALL_UC_PATH or HD_UC_PATH, and Active.sav from Hd_A_PATH, with handler codes 7 through 13. Its calls need the same update. I still need to search the project for any other `checkCompass` references, probably other sheet listeners and the declaration itself. There's also an odd widget class reference in `CompassClickListener` that is getting renamed, and I'll keep that in sync too. No behaviour should change, so a test only needs to pin down that tapping each button still copies the same source file with the same handler code. A successful compile with no leftover `checkCompass` symbol is the main check.